The personal page fragment crashes when a network response (user profile or version check) arrives after the user has left the screen or the fragment has been detached. Callbacks run against a missing activity or missing views. Late responses should be ignored quietly instead of crashing the app, because users often leave the page before requests finish.

In `PersonalFragment`, two async callbacks use the host activity without checking it. The profile callback passes `getActivity()` to `Glide.with` whenever `response.getUserImg()` is non-empty. The version-check `onResponse` calls `AppUtils.getVersionCode(getActivity())` and then probably works with `btnSetting`. If the fragment is detached by the time the response arrives, `getActivity()` returns null. `Glide.with(null)` throws, the version lookup fails, and `btnSetting` may be null if the view is gone.

The smallest fix is to add the null checks to the conditions each callback already has, so a late response just does nothing. Cancelling requests in the lifecycle would be cleaner, but it touches the request layer, which I'd need to look at first. One edge case remains: `gson.fromJson` still runs before the emptiness check, so a non-empty result that parses to null would still throw at `response1.getCode()`; that ordering stays as it is. A test should deliver both responses after detach and assert there is no crash and no update to the UI.